The dependency graph cannot tell apart values that share a type. The core module provides several unqualified bindings of the same type: three empty string holders, two screen-dimension integers, a long holder, and many boolean and long preferences. Classes that want one specific value cannot ask for it. Dagger rejects the duplicates, or a class could get the wrong holder, for example the screen width where it wanted the height. The purchase-in-progress flag that MainActivity reads also needs a home in the core graph. Each binding should be requestable by a clear name, and the stored preference keys must stay exactly as they are.

Many providers in CoreModule return the same type with no qualifier. provideEmptyStringHolderOne, Two and Three each return InMemory<String>. provideScreenHeight and provideScreenWidth both return InMemory<Int>. Several providers return Preference<Boolean> or Preference<Long>. Dagger keys a binding by type plus qualifier, so these collide as duplicate bindings. Even apart from the collision, an injection site like `lateinit var pictureWidth: InMemory<Int>` says nothing about which value it wants. The consumers are already moving to @Named at their fields: WelcomeFragment, RenleVoFunctions, OnUpgradeListener and MainActivity2. The providers have to carry matching names, or those fields will not resolve.

My plan is to put a @Named on each ambiguous provider. Each name should match what the consumer calls the value, not the provider's function name. provideScreenHeight and provideScreenWidth become "pictureHeight" and "pictureWidth", because that is what RenleVoFunctions injects. provideZeroLongHolder becomes "serverTimeDelta". The three string holders become "currentlyOpenFragmentClassName", "lastUploadedAnswerId" and "facebookFlag". I could instead rename the provider functions or wrap each value in its own small type, and a dedicated type would be stricter. But the codebase already uses @Named in many places, including "persistent", "authToken" and "userId", and the consumer files are using the same scheme. String qualifiers keep this consistent. Renaming the functions alone would change nothing for Dagger.

I must not touch the preference key strings. The comment on provideMediaFollowingsSelectAllLimit warns that renaming a stored key abandons saved values. Several qualifiers differ from their keys. "showAddInterestGroupFragment" reads "showAddInterestGroupsScreen", "redButtonDisabledUntilTime" reads "redButton.timeout", and "maxFollowingsForMediaSelectAll" reads "mediaFollowingsSelectAll.limit". That mismatch is fine, because the qualifier only exists inside the graph. Defaults also stay as they are, such as true for showLocationPermissionRequest and 0 for the select-all limit.

MainActivity2 injects `isPurchaseFlowInitiated: InMemory<Boolean>`, so I am adding a singleton InMemory(false) provider named "isPurchaseFlowInitiated", with a short note on who sets and clears it. One thing needs a look. MainActivityModule's BillingManager provider asks for a FilterRelay<Boolean> under the same name. That is a different type key, so it is a separate binding, and it will not share state with the InMemory holder unless something bridges them. I need to check where that FilterRelay binding comes from before I trust that note.

Other consumers still need checking. MainActivity2 injects followSubject, highlightSubject and likeSubject as unqualified Subject<Bundle>. Once provideBundleSubject is named "followSubject", the followSubject field needs a matching qualifier. The other two need their own bindings. provideBundleSubject also has no @Singleton, which sits oddly next to its "shared app-wide" comment, so that is worth checking too. Every field named in the other files must have exactly one provider somewhere, including newBffFriendsBlockedUntil, the f3Plus subscription names, the superRequest counts, the isDirty flags, lastConfigurationUpdateTime, and the facebook, google and huawei access tokens. Any leftover unqualified injection of these types will now fail to bind.

The first check is that the Dagger graph compiles with no duplicate or missing bindings. Beyond that, a test should confirm that "pictureWidth" and "pictureHeight" resolve to the width and height respectively. The three string holders should come back as distinct singleton instances. A named preference should still read and write its original key, so that a value stored under "redButton.timeout" remains visible through "redButtonDisabledUntilTime". Finally, "isPurchaseFlowInitiated" should start as false.